The recipe-type registration handler on FMLConstructModEvent looks up the fe_additions mod container and keeps it in a local variable that is used only once, to fetch its event bus. That also needs its own import. The lookup should read as a single step, with the bus obtained directly and registration behaving exactly as before.

Right now `register` asks `ModList.get().getModContainerById("fe_additions")`, unwraps the Optional with `get()`, and stores the result in a `ModContainer` local. The only use of that local is to call `getEventBus()` on the next line, and the `IEventBus` it returns is what the deferred registers inside `enqueueWork` need. Because the local exists, the class has to import `net.neoforged.fml.ModContainer`, and that type appears nowhere else in the lines I can see.

I'll chain the call so `modBus` is assigned in one expression, and then drop the `ModContainer` import. I also thought about passing the bus in a different way, for example through the mod's constructor, but that would change how registration works. Keeping this a pure refactor is the smaller step. One edge case stays the same as before: if the container is missing, `get()` throws just as it did. `ModList` is still used, so its import stays. There is no new behaviour to test. Recipe types and serializers should still register when the mod is constructed.